When the remote config delivers a different ADMOB_ID, the banner is reset, but the renewed banner is still built with the resource ad unit ID. The remote ID is never used. The renewed banner should use the remote ad unit ID so remote configuration actually takes effect.

Right now AdsActivity sets the field adMobID from R.string.ads_id. It then observes the "ADMOB_ID" string config. When Config.getValueFromConfig returns a value (the remote one, or the resource default if the remote is absent) that differs from the field, it calls onActivityChange. The field is never updated, though. So renewAd builds the fresh banner with the old resource ID, and the comparison keeps measuring against the resource value, not the current one. The lambda parameter also shadows the field name, which makes this easy to miss.

The fix is to resolve the new value once into a local variable, compare it with this.adMobID, and assign it to the field before calling onActivityChange. That way the renewed banner uses it. Because the comparison is now against the current ID, a repeated identical emission no longer triggers a reset. A later emission with no remote value falls back to the resource default and resets again if that differs. The sync test should wait for a renewed banner and then read the adMobID field, probably through reflection, asserting it equals the remote ID.